Device-info bean classes mark their JSON keys with an annotation `c` imported from `l6`, whose meaning is unclear to anyone reading them. Other beans use different ad-hoc annotations. We want every bean to declare its JSON keys with Gson's standard field-name annotation, so mappings are readable and consistent.

Today `DeviceNameGetDeviceInfoBean` tags each of its six properties (id, name, picUrl, slope, speed, supplier) with `@c("...")` from `l6`. The key strings match the property names exactly. The name gives no hint of what the annotation does. Sibling beans such as `DeviceNamrGetDeviceInfoBean`, `DeviceInfoBean` and `MyDeviceBean` use the same `c`, while `ADDataBean` and `ScencesListBean` use `JsonName` from two different packages. Keeping any one of these would leave the mix in place. Gson's `SerializedName` is the recognizable choice, so I am moving all of these beans to it in one pass.

The key strings, types and defaults stay exactly as they are. Because every property has a default, Kotlin still generates a no-argument constructor, and absent keys should still fall back to empty text or zero. I still need to check that the Gson dependency is on the classpath and that whatever parses these beans honours `SerializedName`. A test should parse JSON carrying all six keys into the expected values, and check that an empty object yields the defaults.